The home dashboard fragment is hard to read and review. Its locals carry numbered or placeholder names: a run of numbered intents, random1 to random4, uri1, path2 and stat2, parameters called i, b and localIntent. One local in the installed-apps scan has the same name as the fragment's own apps list. A few values are stored in a temporary only to be returned or passed on at once. I want descriptive names and no needless temporaries, with behaviour exactly as it is now: the same screens and extras, the same stored preference keys and default ranges, and the same labels.

This is a readability pass over the fragment, and nothing in it should change what the app does. The code works, but many names carry no meaning. In the onClick switch there are numbered intents, `intent` and `intent1` through `intent5`. There are two separate `intent7`s in the WeChat and QQ branches. The activity-result handling uses `uri1`, the storage summary uses `path2`, `stat2` and `total2`, and the junk-size estimate uses `random1` to `random4`. The ad callbacks have parameters named `i` and `b`. A reader has to track numbers to follow the code. The worst case is in the installed-apps loop, where a local `Apps apps` sits next to the field `this.apps`. There, `this.apps.add(apps)` is one `this.` away from adding the list to itself.

My plan is to rename each local after what it holds. The battery sticky intent becomes `batteryStatus`, the data directory becomes `dataDir`, the single entry in the apps loop becomes `app`, the picked tree URI becomes `pickedUri`, and the external storage values get names that say they are external and in megabytes. An intent that is built and passed on in one step is simply inlined into the `showPermission` call. When an intent needs a `putExtra` first, I keep a named local, `storageIntent` or `downloadIntent`. Inlining those would not read any better. I also fold away the temporaries that do nothing: `canRead` in `canReadDataDir` becomes a direct return.

The main trap is scope inside the switch. In Java every case of a switch shares one block. If `storageIntent` were declared at case level in more than one case, the code would not compile. Each of the download, internal storage and SD card uses sits inside its own `if (!openScreen) { … }` block, so reusing the name is legal. The same holds for the two `downloadIntent`s, which sit in separate else blocks. Inlining the optimize and search intents also removes the case-level `intent` local. That leaves no switch-wide name that could clash later.

Behaviour has to stay the same in a few places where a careless change could shift it. Each `new Random()` replaces a Random that was used only once. The defaults are still computed eagerly as `getInt` fallbacks with the same bounds, so the ranges stay 10–89, 20–89, 30–129 and 20–109, and the keys proc1 to proc4 are unchanged. The `totalJunkata` expression keeps its order, so the int sum still happens before the " MB" is appended. The ad listener methods override SDK interfaces, so renaming their parameters to `code` and `enforce` only affects this code. `startHomeActivityForResult` keeps its signature apart from the parameter name, so callers are not affected.

Some things I leave alone on purpose: logic, log tags and text, the unused `activity` argument, and the external-storage total, which is computed but which I do not see used in the surrounding lines. Whether that total matters elsewhere needs a separate look, not a rename. The same kind of naming cleanup is going into sibling classes: the app manager's share helper, the item action listener's dialog handlers, and the APK screen. I should keep the naming style consistent with those, for example "position" names for list indices and "uri" or "intent" suffixes for those types.

Since nothing functional changes, the first check is that the project compiles, especially the switch cases. After that I would confirm behaviour for each button: optimize, image, search, download, internal storage and SD card should open the same activity with the same "type" extra. The WeChat and QQ entries should pass "treeUri" with dataType "String" when a grant is stored. After a fresh grant they should still pass the URI as intent data and save it to SPUtil. One more test should pin down that the installed-apps scan still adds each non-system app exactly once to the fragment's list.